The Room DAO interfaces in app.dao are named PetRepository, ActivePetRepository and PetMaxSizeRepository. That clashes with the real repository classes in app.repository, and some callers alias the imports back to PetDao to cope. Rename them as DAOs so the data layer reads honestly.

Today AppDatabase's petDao(), activePetDao() and petMaxSizeDao() return interfaces named PetRepository, ActivePetRepository and PetMaxSizeRepository. The generated PetDaoImpl and ActivePetDaoImpl implement those interfaces. Koin binds them under those names. Two app.repository sources import them with an "as PetDao" alias. So the name "Repository" means two things at once. The interfaces extend a generic Repository<T> for insert, update and delete, which fits a DAO write contract better than a repository. I'm renaming the interfaces to PetDao, ActivePetDao and PetMaxSizeDao. I'm also swapping that base for a BaseDao<T> with the same three writes, rather than keeping the old type names around as typealiases, which would keep the confusion alive.

Everything that names these types has to follow: the Impl classes, AppDatabase, the Koin module and PetServiceDefinition, ActivePetLocalSource, the aliased imports, and the tests that resolve through koin.get. In PetDetailTest that is the PetDao field and the ActivePetDao lookup in the adopt test. The tests themselves are the check here: adopting still writes active pet 1 and still starts the add service once they resolve through the new names. The Koin definition names (ReminderDaoDefinition and the like) are unclear, but I'll leave them alone.